The model classes serialize through an optimized JSON writer helper whose type is called `d` and whose key-writing method is called `a`. The reading side is already called `_OptimizedJsonReader`, so every `toJson`/`toJsonBody` pairs a readable reader with an unclear one-letter writer. That makes the serialization code hard to follow and review.

The writer helper and its key-writing call should have descriptive names that match the reader. Every model that serializes through it should use those names. The JSON these models produce must stay exactly the same, and write-then-read round trips must keep working.

Right now each model's `toJson` opens an object, calls `toJsonBody`, and closes it. Both methods take a `d optimizedJsonWriter`. Inside `toJsonBody`, every field is written as `optimizedJsonWriter.a(out, N)` followed by the value. `N` is a key index, such as 410 for `actionCode` in `OtpVerification`, and it has to equal the matching case label in `fromJsonField`. Nothing about this behaviour is wrong. The problem is that `d` and `a` give no hint of what they are. The reader beside them is already `_OptimizedJsonReader`, so the pairing looks inconsistent.

I'll rename the type to `_OptimizedJsonWriter` and the method to `name`. The new method name says what the call does: it emits the key for a field before its value. I'm choosing a plain rename over a wrapper or alias class. An alias would leave two names for the same thing, and the model code would still carry the unclear one.

Every key index stays as it is, and so does every `out.value` or `writer.value` call. The `(Object) this != field` checks in the other models stay too, and they still always pass, so null fields are still written. The `a_2.a(...)` adapter lookups are a separate concern, and I'm leaving them alone. In `OtpVerification`, `toJsonBody` hands the writer on to `toJsonBody$28`, which writes the `ResponseObject` fields. That method's parameter type has to change as well, probably in `ResponseObject`, and I need to check it. The same goes for any other superclass or helper that receives the writer. Some models spell the type out in full as `proguard.optimize.gson.d` rather than importing it, so a search on imports alone would miss them. The writer class itself also has to be renamed, with its method, so everything still compiles.

For testing, the build should fail if any reference to the old names remains. Beyond that, I want tests that serialize instances of these models and compare the output against the JSON produced before the rename. That covers `Img` writing -1 for unset width and height, and null string fields coming out as JSON null. A write-then-read round trip should also bring back every field, including the nested `CardActivationResultInfo` and the inherited `ResponseObject` fields.